The network settings screen reads and writes its saved preferences using hand-typed key strings: "apiServer", "settingAutoFindWms", "settingWmsServerIp" and "settingWmsServerPort". The login screen and the main activity use the same literals for the same values. If one copy is mistyped or renamed, settings saved in one screen silently stop being found in another. The preference keys should be defined once, and every screen should refer to that single definition. Stored values and behaviour must stay exactly as they are today.

Today this activity reads and writes preferences through ShareDataUtils using string literals. getSharedPreferencesValue reads "apiServer" to fill mNewUrl and reads "settingAutoFindWms" to decide the auto-discovery checkbox. The save path writes "settingAutoFindWms", "apiServer", "settingWmsServerIp" and "settingWmsServerPort". The IP and port come from splitting newApi on ":". LoginActivity reads the same three server keys, and MainActivity writes the IP and port keys through AppCache.SaveData. Nothing ties these copies together, so a typo in any one of them would quietly break the hand-off between screens.

I'll put the key names in AppCache as constants: SETTING_API_SERVER, SETTING_AUTO_FIND_WMS, SETTING_WMS_SERVER_IP and SETTING_WMS_SERVER_PORT. Every call site will use those constants. AppCache already owns the server item and a SaveData helper, so it is the natural home, and a separate keys class isn't worth it. The constant values must match the existing literals character for character. Otherwise, preferences already stored on devices would stop being read after an update, which is the one real edge case here. The null check on apiServer and the isNotEmpty check on the auto-find flag stay unchanged. So does the fallback: with no saved value, the checkbox defaults to checked.

The same cleanup is going on elsewhere. Hardcoded version strings are being replaced with BuildConfig values, and literal update types and charset names are being replaced with constants. I'll keep this file to the key replacement only. A useful test saves a URL through this screen, then confirms the login and main screens read back the same IP, port and API server. It should also check that preferences written under the old literal keys still load.